Image loading is split across several ImageLoader classes. This adapter imports one from `o6`, and other screens use `imageloader` or `com.fenririx.imageloader`, each with its own method names. Every call site should go through a single loader with one consistent API, so behaviour and future changes stay in one place.

In SearchGuessLikeAdapter the view holder binds each guess-like game by calling `ImageLoader.loadImage(gameItem.iconUrl, binding.ivCover, R.drawable.ic_game_placeholder)` on a loader imported from `o6`. The package name `o6` is unclear, and it is one of several loaders. SearchRecommendAdapter uses `imageloader.ImageLoader.load` for the same kind of cover-with-placeholder case. The dialogs use `loadImage`. So identical intent is spelled differently depending on which loader a file happens to import.

I am moving everyone onto `app.image.ImageLoader`. There, a load with a placeholder is always `loadWithPlaceholder(url, view, placeholder)`. A plain load is `load`, a circular avatar is `loadCircle`, and listener or transform variants get their own names. Here that means switching the import and renaming the call. The same url, `ivCover` and `ic_game_placeholder` arguments are passed, and the position and hot-icon logic is untouched. A test should confirm that a null or empty `iconUrl` still shows the placeholder, as the old call probably did. That is worth checking, since the new method's null handling needs a look. The other migrated sites need the same check.